The update check compares app versions the wrong way. It reads "major.minor" as a decimal number, so a release such as 1.10 counts as older than 1.9. It also reports an update whenever the remote build number is higher, even when the remote major.minor is older. Users then miss real updates or get offered a downgrade. The check should say "new version" only for a genuinely newer release.

Today the checker splits the remote version string on "-", parses the part before it with Float.parseFloat, and does the same with the part of pkgInfo.versionName before its dash. It also parses the build numbers after the dashes as floats. It then flags an update if either the version float or the build float is larger. Two things go wrong here. As decimals, "1.10" is 1.1, which is less than 1.9, so minor versions past 9 sort backwards. And the OR on the build number means remote 1.8-50 beats local 1.9-3, which is wrong, because build numbers only mean something within one version.

I'll turn "major.minor" into a single int, with major times 10000 plus minor, split on the literal dot. A missing minor part counts as 0. That keeps the comparison a plain int compare and avoids writing a list-based comparator. It does assume minor stays below 10000 and that there are no third components; a third part would be silently ignored. The build comparison then only applies when the two version ints are equal. Strings that fail to parse still land in the existing catch, which logs the error. A test should pin down that 1.10 beats 1.9, that an equal version with a higher build is new, and that a lower version with a higher build is not.